Each day-title holder in the daily recommendation list starts observing the night-mode display setting when it is created, and it keeps that observer until the activity is destroyed. As the list scrolls and new holders are created, observers pile up and discarded holders keep reacting to skin changes. Only holders whose view is currently on screen should follow display-mode changes.

Right now the init block of RecommendDayTitleHolder registers an anonymous SafeObserver on NightModeManager's displayModeLiveData, using the activity as lifecycle owner. Nothing ever removes it, so every holder the RecyclerView creates stays subscribed until the activity goes away. Each one also holds a reference to its holder and item view. The code comment even admits this. I want the subscription tied to the item view being attached to a window. I can't simply tie it to a holder lifecycle, because the holder has none of its own. Attach and detach listeners on itemView give me exactly the on-screen window.

To make removal possible I need a stable reference, so I'll move the observer into a skinObserver property. I'll observe it with the activity as owner in onViewAttachedToWindow and call removeObserver in onViewDetachedFromWindow. Since SafeObserver is created with true, re-attaching should probably redeliver the current mode, so a recycled view picks up any skin change it missed while detached. That redelivery is worth checking in SafeObserver. The font setup stays unchanged. A test should pin down that detaching stops initSkin calls and re-attaching restores them with the current value.